In the shoulder exercise checklist fragment, the eight tappable exercise rows are held in local variables named tab1 through tab8. Those names say nothing about which row they hold. To find out, a reader has to check each one against its layout id, and it is easy to miss a row or wire up the wrong one. The variables should be named after the exercises they stand for: front raise, side raise, shoulder press, and so on. Behaviour must not change. Every row should still respond to taps exactly as it does today.

Right now `onCreateView` inflates `R.layout.shoulders` and looks up eight `RelativeLayout` rows by id: `front_raise_layout`, `side_raise_layout`, `shoulder_press_layout`, `upright_rows_layout`, `dumbbell_shrugs_layout`, `barbell_shrugs_layout`, `military_press_layout` and `behind_neck_layout`. It stores them as `tab1` to `tab8` and gives each one the same `onClickListener`. That listener chooses its target from the id of the clicked view. The comment above it says that an id with no matching case does nothing. The comment before the wiring says that a row left out would not respond to taps.

That second comment is the real problem. With numbered names, a missing or duplicated `setOnClickListener` call is hard to spot, because nothing ties `tab5` to dumbbell shrugs unless you read back up to the lookup. I'll rename each local after its exercise: `frontRaise`, `sideRaise`, `shoulderPress`, `uprightRows`, `dumbbellShrugs`, `barbellShrugs`, `militaryPress` and `behindTheNeckPress`. The wiring block then reads as a checklist you can match against the layout at a glance. The longer name `behindTheNeckPress` is deliberate even though the id is `behind_neck_layout`, since the full exercise name is clearer.

I could collapse the eight locals into an array of ids and a loop, which would make it impossible to forget a row. That is a bigger structural change than the request asks for, though. It would also hide the one-to-one mapping that the listener's switch on view id relies on. Plain renaming keeps the code shape identical and leaves the risk at zero. The listener body, the ids, the casts and the return of `rootView` all stay untouched.

These are method-local variables, so nothing outside `onCreateView` can refer to them, and no other file needs to change. The only thing to get right is that every old name is replaced in both the lookup and the wiring, and that each new name is paired with the correct id. A slip there would still compile if a name were paired with the wrong id, so the compiler catches only some mistakes. A test worth having is an instrumentation check that tapping each of the eight rows still reaches its destination, which pins down that no row lost its listener.